The scan-line rasterizer and its edge class are hard to follow because many names say the wrong thing or nothing at all. The edge flag `horizontal` is true for vertical and steep edges, the opposite of what it suggests, and it needs a comment to explain. Sweep locals such as `ben`, `nil`, `unto`, `linha1` and `uprightX` give no hint of their role. A method named `computeEdgeY` actually shades a pixel run and returns an x position. I want names that match what the code does, with rendering output left exactly as it is today.

The rasterizer sorts edges by maxY and then walks scan-lines downward. Two pointers bracket the active bucket. The start one skips edges whose minY is still above the current row, and the end one advances while maxY is greater than scanY. Edges that are not active are unlinked, then resolveEdges steps each edge's x. Buckets of two or more edges are reordered, and spans are emitted through emitSpan. Each Edge carries a boolean `horizontal` that is set when the edge moves at most one pixel per row. That covers vertical edges (i == 0) and steep edges (j >= i). Flat edges get it cleared and are shaded pixel by pixel instead.

Nothing is broken. The trouble is readability. `horizontal` means the reverse of the usual word, and the constructor carries a comment just to apologise for it. The sweep pointers `ben` and `nil` are really the bucket start and bucket end. `nil` is also the name of the sentinel that prepareEdges puts at edges[n], which makes it easy to think the end pointer is always the sentinel when it is not. In the bubble sort, `unto` holds the new head of the bucket, `linha1` is the edge the next one gets compared against, and `ncur` is the edge after the current one. `uprightX` is the x where a span starts. `computeEdgeY` shades a flat edge's run on the current row and returns an x coordinate, not a y. Even `diameter` in the edge-adding code is really a minimum squared distance.

I'll rename each of these to what it does: `steep`, `bucketStart`/`bucketEnd`, `bucketHead`, `lastSorted`, `nextEdge`, `spanStartX`, `shadeEdgeRun` and `minSquaredDist`. The local sentinel in prepareEdges also becomes `bucketEnd`, since the sweep's end pointer reaches it once all buckets are used up. I could have kept `horizontal` and made its comment stronger, but the flag is tested in resolveEdges, emitSpan and the below-clip loop in sweep. A name that reads right at each of those places is worth more than a comment at the one place it is declared. Once the name says it, the long explanatory comment in the Edge constructor can go, and the field's short comment stays accurate.

Edge cases here are about keeping behaviour identical, not about new logic. The negations matter most: the below-clip loop tests `!horizontal` to reset xPrev on flat edges. It has to become `!steep`, not `steep`, and the same care applies in emitSpan, where the steep branch and the flat branch must not be swapped. In the two-edge swap, the end pointer is re-read from the new second edge, so the renamed pointers must follow the same assignment order. The comments and javadoc that mention the old names also need updating: the sweep javadoc, the swap comment, and the emitSpan javadoc that refers to computeEdgeY.

`steep` is a public field on Edge, so every other reader of `horizontal` in the project has to change with it, and I still need to search for those. `shadeEdgeRun` is private to the rasterizer, and the other names are locals, so they stay contained in this file.

Since only names change, the test is for equal output. Rendering a fixed set of shapes with both fill modes should give exactly the same drawCappedLine calls as before. The shapes should include vertical, steep and flat edges, rows both inside and below the clip window, and buckets with one, two and several edges. It should also cover points closer than the minimum squared distance to the last kept point, which must still be skipped.